The sign-out implementation has fallen out of step with the data-source interfaces the rest of the app now uses. It still depends on the old session store, refresh-resolver and permission types, on the old channel-type enum, and on method names such as loginMethod(), isEnabled(), clear() and clearCache(). The dependency module and its factories now build and pass differently named stores, so this class no longer fits them and the build breaks. Sign-out should go back to compiling against the current interfaces and behave exactly as before: the same stores cleared, in the same order, under the same conditions.

SignOutImpl receives every local store that sign-out touches. Today it types the identity-provider store as SessionStore and reads loginMethod() from it. It takes a RefreshResolverDataSource and calls clear() and clearCache() on the app's local data source. For the case where no account is wiped, it checks permissionDataSource.isEnabled(ChannelType.NOTIFICATION) from the permission and permissiontype packages. The DI module and the generated factories have moved on. CnAccountFactory now yields an IdentityProviderTypeLocalDataSource. CnCompositeFactory produces a ScreenState and takes IdentityProviderTypeLocalDataSource and notifications.PermissionDataSource. CalviNorLocalDataSource now declares clearAll() and clearImageCaches(). The constructor and call sites here are the last piece that still uses the old names.

I am retyping the constructor parameters in place, not adding adapters that keep the old interfaces alive. The module comment says a new store must be added both there and to SignOutImpl's constructor, and CnCompositeFactory forwards its arguments by position. So the parameter order has to stay exactly as it is, and only the types change. I keep the parameter names, including identityProviderTypeLocalDataSource and refreshResolverDataSource, now typed as CacheClearer, so the body and the factory wiring stay aligned. CacheClearer probably lives in the same package as SignOutImpl, so it may need no new import. The imports switch to permission.PermissionType and notifications.PermissionDataSource.

Behaviour must not drift. The shared-device Microsoft check should still compare the provider against LoginMethod.MICROSOFT. I'm assuming getProvider() returns the same value loginMethod() did, but I should confirm that in its implementation. The two cleanup calls on calviNorLocalDataSource, now clearAll() followed by clearImageCaches(), need to cover everything clear() and clearCache() used to cover. The interface describes them as the app's stored data and image caches, but the concrete class still needs a look. signOutUseCases.clearDatabase() stays last. The else branch should still create notification channels only when notification permission is granted. Any other callers of the old method names elsewhere also need updating.

A test should build SignOutImpl with mocked stores and check four things. First, in shared-device Microsoft mode with no current account, every store is cleared and clearDatabase runs after the others. Second, clearAll and clearImageCaches are both called on the local data source in that path. Third, when nothing is wiped, createChannels is called only when isGranted(PermissionType.NOTIFICATION) returns true. Fourth, a non-Microsoft provider is not treated as shared-device Microsoft mode.